When I attach a gallery picture to an order review, the app overwrites the original photo on my device with a scaled-down JPEG. The picked picture should stay untouched. Also, when the camera returns an intent with no thumbnail, the full photo it saved should still be used.

In the gallery branch of OrderEvaluatePresenter, the code resolves the picked image's path and decodes it. It scales the bitmap with BitmapUtil.imageZoom and then writes the JPEG through a FileOutputStream on a File built from that same path. This replaces the user's own picture, often a PNG, with our compressed copy. The fix is to point the output File at a location under FileUtils.getStorageDirectory(), an "image.jpg" there, so the source is only read. Decoding still reads from path. The other option would be to keep the picked file and skip scaling, but we need the size limit for upload.

The camera branch has a separate gap. It only falls back to PHOTO_TEMP_FILE when data is null. Some cameras return a non-null intent with no "data" thumbnail, and those would reach the thumbnail path with nothing to use. So the check should also treat a missing "data" extra as "read the temp file". UploadOrderPresenter has both problems in the same form and needs the same two changes.

A test should pick a gallery PNG on the review screen and wait until a second item appears in the picture adapter. It should then assert that the picked file's bytes are unchanged, and reuse that helper in the upload flow.